The image-with-placeholder binding helper depends on a project-specific image request options class that the image-loading options are moving away from. It should keep showing the given placeholder resource while a URL loads, using Glide's standard request options, so the bindings build and behave as before.

Today loadImageWithPlaceholder builds a new ImageRequestOptions, sets the placeholder resource id on it and applies that to the Glide request before loading into the ImageView. The image options are being reworked around a new ImageOptions type in the imageview options package, which produces a plain Glide RequestOptions. Keeping a call to the older ImageRequestOptions class ties this helper to a type that is probably going away. I could route through ImageOptions.create, but it takes the placeholder as a Drawable, while this helper only has an int resource id. I would have to resolve a drawable from a context just to hand it back to Glide. Glide's own RequestOptions.placeholder(int) takes the id directly, so I use that and import RequestOptions.

The helper's signature stays the same, so its callers need no edits. Other uses of ImageRequestOptions across the project still need a look so nothing keeps referring to it. A test should check that the ImageView shows the placeholder resource while the load is pending. It should also check what the view shows when the URL is null or fails. Ideally both match what the old options did, though I can't confirm that the old class added nothing beyond the placeholder.